The GDT reward-video holder behind the free-VIP screen has no simple way to be set up and started. A caller must create it empty, fill in its context and callback by hand, and then build and load the ad itself with the right ad unit ID. The class is also out of step with the rest of the app: logging and the reward callback's fragment reference now work differently elsewhere. The free-VIP flow should be able to create the holder with its context and callback, start a reward video with one call, and have it play once it loads.

Today the holder is the RewardVideoADListener and holds a nullable `context`, the `fragmentRef` callback, a `loading` flag and `rewardVideoAd`. Once an ad loads and is valid, `onADLoad` clears `loading`, logs the eCPM details for either reward ad type and shows the ad. `onError` also clears `loading` and logs the formatted code and message. `onReward` casts the callback's fragment to FreeVipFragment and stores the transId as its `pendingMessage`. Nothing in the class creates or loads `rewardVideoAd`, so every caller has to do it, and do it the same way.

I want the holder to own that step. A constructor that takes a non-null Context and the RewardCallback stores both up front. A method that sets `loading` to true, builds the RewardVideoAD from `AppConfigHolder.config.gdtRewardId` with this holder as the listener, and calls `loadAD()` gives callers one entry point. I could leave ad creation in the caller, but the listener has to be this object and `rewardVideoAd` has to be assigned here, or `onADLoad` has nothing to show. Keeping the ad unit lookup in one place also means the config field is read by one class only.

The class has no primary constructor, so adding this secondary constructor removes the implicit no-argument one. Every place that builds the holder with no arguments and assigns fields afterward has to switch to the new constructor and then call the load method. Those call sites need a look, probably in the free-VIP fragment. The new `rewardAdEnabled` field on AdFeatureFlags is probably how callers will decide whether to load at all, but this class does not read it.

Two more edits are needed for the class to build against the code around it. The logging helper is now called as an extension on the message string, so every call here becomes `"...".logVerboseSecond()`. The longer concatenated messages need parentheses around them so the extension applies to the whole string and not just its last piece. The RewardCallback property that holds the fragment is now `target`, not `delegate`, so `onReward` reads `fragmentRef?.target`. The log texts stay the same.

Edge cases. `loading` becomes true when a load starts and false after a load or an error, so a caller that checks it before asking again gets a fresh request after either result. Calling load again replaces `rewardVideoAd`, so a late callback from the earlier ad would act on the newer one. The cast in `onReward` still throws if the target is not a FreeVipFragment or is null. A map with no transId still stores the text "null". I am not changing that behavior now, only the property name.

Tests should pin down that the load method sets `loading` to true and passes the configured reward ID and this holder as the listener. `onError` should set `loading` back to false. `onADLoad` should clear `loading` and show only a valid ad. `onReward` should write the map's transId to the FreeVipFragment reached through the callback's `target`, including the "null" case when the key is missing. A compile check over the changed call sites covers the constructor change.